Key generation in the biometric cipher setup still calls the key-store compatibility helper by its old name, `KeyStoreCompat`. That helper has moved to `app.security.KeyGenSupport`, so this file no longer builds against it. The setup step should keep running before the AES key is generated, but through the helper's current name.

Right now, when `KeyStoreCipher` finds no existing key under the shared alias, it calls `KeyStoreCompat.prepare()`. Only then does it get the AndroidKeyStore `KeyGenerator` and build the `KeyGenParameterSpec` with CBC block mode for encrypt and decrypt. The helper now lives in `app.security` as `KeyGenSupport`, so both the import and the one call site point at a name that is going away. I'll switch both to `KeyGenSupport` and keep `prepare()` in the same place: after the early return for an existing key and before the generator is created. That way the ordering doesn't change.

I'm not adding a local alias or a wrapper around the old name. A straight rename keeps this file in line with the helper's package. It also leaves the early return and the shared alias for the encrypt and decrypt ciphers exactly as they are. I should still search the project for other references to `KeyStoreCompat`, because they probably need the same update. A test should pin down that `prepare()` runs only when a new key is generated, not when an existing key is found.